The OPatch command classes and nearby automation-selection code carry needless noise. There are redundant `(Object)` casts around `instanceof CompositePatch` checks, temporary variables that exist only to be returned, and raw `Iterator`/`Map.Entry` types with manual casts. The goal is to tidy these so the code reads clearly and produces fewer warnings, without any change in behaviour.

In the rollback command, the loop over patches tests `(Object) patch instanceof CompositePatch` and then casts through `Object` to get a `CompositePatch`. The same `(Object)` widening appears in the prereq and lsinventory-grep commands. It is probably left over from a time when the static type made a direct `instanceof` fail to compile. I need to confirm that `patch`'s declared type now relates to `CompositePatch` so the plain check compiles. If it does, dropping the cast keeps the runtime result identical, since `instanceof` looks at the object's actual class either way.

Each factory's `getCommand` builds a command into a local `com` and immediately returns it. Returning the new instance directly is equivalent. In `AutomationSelection`, I'll inline the `auto` locals and declare `oplanAutomationURLs` at its assignment, dropping the unused empty `ArrayList`. I'll also parameterize the entry iterator as `Map.Entry<Automation, URL>`, which requires `auto_map` to be typed that way. No behaviour changes, so the existing tests should pass untouched. A targeted check would assert that a `CompositePatch` still contributes its IDs to the rollback command.